After an update, the write-back read from the connector builds its operation options as though it were an update, yet the call is a read of the object's write-back attributes. The options should be built for a get operation, so the connector receives the configuration meant for reads.

In ICProvisioningManager, once an update is done and at least one field mapping carries WRITEBACK, the code creates an OperationOptionsBuilder through createOperationOptionsBuilder(UpdateApiOp.class). It then limits the attributes to get to the write-back mappings. That read-back is a fetch of the object, not an update. Since the helper takes an operation class, it probably tailors the options to that operation, for example per-operation defaults or which options are allowed. Passing UpdateApiOp therefore builds the read with the update's settings. The fix is to pass GetApiOp.class, which needs a new import. Everything else stays as it is: the empty check that skips the connector call, and setAttributesToGet(getAttributesToGet(writebackFieldMappings)).

I still need to check what createOperationOptionsBuilder does with the class, and whether the actual connector call is a get. If it is a search, SearchApiOp might fit better. A test should show two things. The options built for the write-back read reflect GetApiOp-specific configuration rather than UpdateApiOp configuration. The requested attributes are still exactly the write-back ones.